The welcome chart can crash when its currency list has been filtered down to fewer entries than the default chart currencies. Reordering should never fail on a shorter list. It should still show the remaining currencies in the same relative order as the defaults.

Today `orderCurrencies` copies the list. Then, for each entry, it looks up that entry's index in `CurrencyDefaults.chartCurrencies` and writes the entry to that absolute index in the copy. This only works when the list holds exactly the leading default currencies and no other codes. If the list is filtered and shorter, a default index can fall past the end of the copy, and `set` throws. Even when it doesn't throw, an entry can overwrite a slot whose own entry never gets moved. That leaves duplicates and drops the other entry. The comment on the method already admits the hazard.

I could skip positions that are out of range, but that would still duplicate or lose entries. Instead I'll sort the entries by their default position, putting codes with no default at `Int.MAX_VALUE`, and write them into the copy in that order. The result keeps the defaults' relative order and is always a permutation of the input. Because `sortedBy` is stable, unknown codes keep their original order at the end. A null input still gives null. A test should take a shuffled subset of the defaults, plus an unknown code, and check three things: no exception, defaults-relative order, and the unknown code last with nothing lost or repeated.